The news presenter builds its list content by passing four positional nulls around the news cards, the ads content and the ad util provider. This is brittle and hard to read. Build it so only the real values are supplied and the unused slots keep their empty defaults.

Right now convertToViewContent calls the NewsViewListContent constructor positionally, with null in the first slot and in three slots between the news cards and adsListViewContent. The order has to be remembered exactly, and a reordering of the constructor parameters would silently shift values into the wrong slots. The doc comment also promises the four other slots are "always null". I want to pass only news, adListViewContent and adUtilProvider by name and let the rest fall back to defaults. That probably means NewsViewListContent, in another file, needs default values on the unused parameters, and those defaults are probably empty rather than null. I need to check that consumers reading those fields don't rely on null checks.

The lambda calling sportsContentProvider.browser() must stay deferred. It is passed to getNewsCards and only runs when the converter invokes it, and the named-argument form changes nothing there. The doc comment gets updated to say the unused slots keep their empty defaults. A test should check that news and the ad fields reach the right properties, that the other slots hold their defaults, and that browser() is not called during conversion.